The destination-relationships screen decides its wording by comparing the transfer operation and dialog result against bare numbers: 101, 102, and result code 1. These choose the subtitle, the select-areas message and whether the confirmation proceeds. A reader has to remember that 101 means copying to another group vault, 102 means moving there, and 1 is the dialog's positive answer. The comments repeat the numbers without explaining them. The operation and result checks should say what they mean by name, matching how the neighbouring transfer and dialog screens are being cleaned up, with no change in behaviour.

The fragment branches on mOperation in two places and on an operation parameter in a third. The action bar subtitle uses the copy wording only when the operation is 101 and the move wording for everything else. The select-areas message shows the copy title for 101 and the move title for 102, and the else branch covers all other operations. The summary string in the confirmation path picks "copied" for 101 and "moved" otherwise. onActivityResult proceeds only when requestCode is 10 and resultCode is 1. None of these numbers explain themselves, and the comments just restate them.

The operation values are defined by TransferVaultFilesActivity, and the result code by AlertDialogFragment. Callers elsewhere are switching to TransferVaultFilesActivity.COPY_TO_ANOTHER_GROUP_VAULT and MOVE_TO_ANOTHER_GROUP_VAULT and to AlertDialogFragment.RESULT_OK. So I'll reference those same names here rather than adding local constants. Local copies could drift from the values the activity actually sends.

The behaviour must not change. That depends on COPY_TO_ANOTHER_GROUP_VAULT being 101, MOVE_TO_ANOTHER_GROUP_VAULT being 102 and RESULT_OK being 1. I need to confirm those definitions before relying on them. The request code 10 in onActivityResult stays a literal in this pass. I'd like to name it too, but I should first find the matching setTargetFragment call so that both sides use the same name. The "everything else gets move wording" fallback in the subtitle and the summary string stays as it is, and I'll reword the comments to use the constant names instead of numbers.

A test should pin down that launching with each group-vault operation still gives the same subtitle and message text. One case should use an operation outside the two, such as a plain vault move, and check that the hide branch is taken. Another should cover a dialog result other than RESULT_OK with request 10 and check that it does not proceed.